The camera path of the image picker has no test coverage. The store application test picks all four images from the album, and the chat test only covers the album. The plain camera branch in ImageSelectNotCompHelp builds its own capture intent. That intent lacks the ClipData output and the write grant, so a camera app may be unable to write the file. The camera branch needs the same intent the carmen helper uses, and tests should exercise taking a photo.

At present ImageSelectNotCompHelp's non-label camera branch builds its own ACTION_IMAGE_CAPTURE intent with only EXTRA_OUTPUT. ImageSelectForCarmenHelp.startSelectCarmen also puts the URI in ClipData and adds FLAG_GRANT_WRITE_URI_PERMISSION. I am factoring that construction into a static cameraIntent(File) in ImageSelectForCarmenHelp so both paths use it. I am not copying the flags into the other helper. The label path goes through AppBridge's goImageSetLabelCameraActivity, which I still need to check.

In the store test, the loop fills four slots through the dialog by clicking item 1, the album. I am changing it so the first three still use the album and the fourth clicks item 0, the camera. For that one I read the EXTRA_OUTPUT Uri from the started intent, copy the png into that path to act as the camera, and return RESULT_OK with null data. The camera result carries no data, so the code must read the file it asked for. The test should still reach "数据提交成功". A matching chat test change covers the label-activity camera flow. That change drops the content-resolver stream setup and adds the MediaStore import in both tests.